The fragment tests for the index screen (the "me" tab, plus the invite and bookstore tabs) launch an IndexActivity for each test and never tear it down. Live activities and their fragments linger across tests. Each test should dispose of the screen it opened so later tests start clean.

Right now openTab builds IndexActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After hook logs the user out, clears ReadingPref and resets the skin to "light", but nothing ends the activity's lifecycle. PresenterProvider is about to drop a presenter when its owner's lifecycle reaches onDestroy, because the presenter holds its view and the weak key alone would never be freed. That release only happens if something destroys the owner, so the tests have to drive the activity to its end.

I keep the ActivityController that setup() returns in a nullable launched field, using also so the existing chain stays intact. In reset I call launched?.destroy() before the user and preference cleanup. The nullable form covers tests that never call openTab. PopularizeFragmentTest and HomeTest get the same treatment. The tests should still pass, and a destroyed owner's presenter should no longer sit in the provider's map.